Our bottom-sheet dialogs, including the call label filter sheet, are built on a custom expandable dialog wrapper. They already set themselves to expanded with a full-screen peek height. The wrapper adds little and spreads a nonstandard type across features. The dialogs should use the standard Material bottom sheet dialog and keep behaving the same.

Today `onCreateDialog` in the call label filter fragment builds an `ExpandableBottomSheetDialog` with `requireContext()` and `theme`. It then configures `behavior` itself: it sets the state to 3, which is expanded, and caps the sheet at the full physical display height from `Resources.getSystem()`. The sibling dialogs follow the same pattern, so everything the wrapper seems to offer is already done at each call site. Material's `BottomSheetDialog` exposes `behavior` as a property and takes the same context and theme arguments. I can swap the type and the import without touching the configuration. Keeping the wrapper and patching it is the other option, but that keeps a parallel type alive for no clear benefit.

The same replacement has to happen in every fragment that imports `ExpandableBottomSheetDialog`. In `ScheduleMessageDialog` it called `behavior()` as a function, so those calls become property access. Once nothing references the wrapper, I should probably check whether it can be deleted. A test should pin down that the filter sheet opens expanded and keeps the display-height cap.